The selected-product screen crashes when a product description from the server has no separator, because the code always reads the second part of the split text. Descriptions with only one line should show that line in the first text view and leave the second one empty, not crash the fragment.

In SelectedProductCallback, each of the left and right descriptions starts as a two-slot array of nulls. If the description is non-empty, that array is replaced by the result of split("n"), and then index 0 and index 1 are read. When the text contains no "n", split returns a single-element array, so reading index 1 throws ArrayIndexOutOfBoundsException. The comment already intends both slots to exist and stay null when the description is empty, but the split result can leave only one slot.

I'll wrap each split in Arrays.copyOf(..., 2). A short result is padded with null, and a longer one is cut to two, so the later reads are always within bounds. This keeps the current behaviour where extra segments are ignored, and it is simpler than a length check before each read. The second TextView would then get setText(null). I expect that to show as empty, but it needs a quick check. MoneyFormatter.formatLine gets a real value at index 0 in this case. The separator "n" is odd, maybe meant as "\n", and I am leaving it as is. A test should cover one-segment, two-segment and three-or-more-segment descriptions on both sides.